The paged favorites adapter refers to its support-library base class, fragment manager and fragment types by unclear single-letter names. This makes the class hard to read and ties it to names the standard support library does not offer. It should use the proper support-library types, with paging behavior unchanged.

Today `PagedItemAdapter` imports `android.support.v4.a.k`, `p` and `u`. It extends `u`, takes a `p` in its constructor that it passes to `super`, and returns a `k` from `getItem`. From that usage, `u` is a fragment pager adapter, `p` the fragment manager and `k` the fragment. I map them to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`. I pick the state-saving adapter over `FragmentPagerAdapter` because one `FavoriteFragment` is created per page of 5. Letting off-screen pages be torn down keeps memory bounded when there are many items.

This only renames types. The page-splitting logic based on `fullPageCount`, `remainder` and `itemCount` stays as it is, including the empty-list case where the single page gets null instead of a sublist. Callers that construct the adapter probably still pass the cryptic manager type, and `FavoriteFragment` must extend the support `Fragment` for `getItem` to compile. Both still need a look. A test should check the page count and the sublist each page receives for 0 items, an exact multiple of 5, and a partial last page.